The binding class for the parenting explore info item layout has been renamed, but ParentingArticleExploreDetailItem still imports and inflates it under the old name, ParentingExploreInfoItemBinding. The module no longer compiles. The item should build again and inflate and show its explore card exactly as before.

Right now ParentingArticleExploreDetailItem imports ParentingExploreInfoItemBinding and creates its binding in a property initializer with inflate(LayoutInflater.from(context), this, true). The comment says the binding has to exist before init runs, because its views are used as soon as the item is bound. The binding class now goes by StubParentingExploreInfoItemBinding. It keeps the same inflate and bind signatures and the same fields: exploreCardNewContentBadge, exploreCardTitle, parentingExploreCardNoOfArticles and rootLayout. The stale import and the old type name in the initializer are what break the build.

So I only swap the import and the type used in that initializer. I keep the initializer where it is, before init, and leave attachToParent as true so the inflated root is still added to this. I don't restructure anything else, since nothing about behaviour changes. Other references to the old class name elsewhere in the project probably exist and still need a look. A test should construct the item and check that inflation succeeds without bind's "Missing required view" exception, and that the title and article-count views are reachable.